Several adapters, fragments and activities still call the collection helper from dev.utils.common as CollectionUtils, in mixed forms (W in some places, isNotEmpty and length in others). The helper this project actually uses from that package is f_2, as with z_2 for strings. These stale references should point to it so the code builds and reads consistently, while the empty and null checks keep working as they do now.

In this package-card adapter, CollectionUtils.W guards the loop over item.detailList. Each detail goes into the once-card, coupon or project list by contentType. The same W call on those three lists then drives setGone for lay_once_card, lay_project and lay_coupon, through the chained t call, whose name is unclear. Elsewhere the same class is used with isNotEmpty and length. That mix suggests the CollectionUtils name no longer lines up with the helper this project relies on, while z_2 is already imported from the same package under its short name. I'll switch the import and every call site to f_2. I won't wrap it in a local helper, since a direct swap keeps each bind method unchanged. isNotEmpty maps to f_2.W and length maps to f_2.X, so the meaning of each check stays the same.

The behaviour to keep is that W is true only for a non-null, non-empty list. A null detailList must still skip the loop, and each section must stay hidden when its list is empty. The other adapters, fragments and SharedShopApplicationActivity need the same swap, and any remaining CollectionUtils users still need a look. A test should bind items with null, empty and mixed detailList values and check which sections are visible. For the activity adapter, it should check that the change button appears only with more than one activity.